RoomWebDialogFragment builds its child-fragment transaction by constructing an internal AndroidX fragment class directly and calling an unclearly named commit method. It should go through the public FragmentManager transaction API, so it keeps working across library updates and is readable.

Right now RoomWebDialogFragment builds the web content fragment, sets its fallbackAction to a WebDialogDismissAction, and then creates a BackStackRecord directly from getChildFragmentManager(). That record is an internal fragment-library class and not meant to be built by callers. It then calls d(R.id.web_container, newInstance, null) and f(true), and both names are unclear. I'm replacing this with childFragmentManager.beginTransaction(), typed as FragmentTransaction. The f(true) call becomes commitAllowingStateLoss(), which I read as a commit that allows state loss. That fits a dialog that may be set up after state is saved. OvoActivity and BaseDialogFragment are getting the same cleanup, so this follows the same pattern.

I leave the d(...) call as it is, because I can't be sure whether it maps to add or replace. That still needs a look before I rename it. The child manager stays, because the comment says it ties the web fragment's lifetime to the dialog. A test should check that the web fragment lands in R.id.web_container, and that showing the dialog after state is saved does not throw.